AssociateImageView has two problems. First, an image given in the layout XML ignores the view's antialias and filterBitmap attributes, while images set later honour them. Second, the associate view is handed the very same Drawable object. Both views then fight over one set of bounds and one callback, so one of them draws at the wrong size or stops refreshing. Both views should render correctly.

The first problem comes from construction order. The super constructor applies the layout's image before our constructor reads antialias and filterBitmap from the typed array. Whatever per-drawable setup runs in the setter therefore never reaches that initial drawable. The fix is to take getDrawable() right after a.recycle() and apply the flags to it. filterBitmap applies to any Drawable, but setAntiAlias exists only on BitmapDrawable, so that call is guarded. A null drawable (no src attribute) is skipped. I apply the flags directly rather than calling setImageDrawable again. Re-setting would also run applyDrawable and fire _imageCallback during construction, which is probably unwanted.

The second problem is in applyDrawable, which forwards the same Drawable instance. A Drawable has one bounds rect and one callback, so the second ImageView steals it. I clone through getConstantState().newDrawable() when a constant state exists, and otherwise fall back to the original. Null is still forwarded, which keeps that behaviour. The comment about the associate getting "the same drawable object" has to become "a drawable of the same image".

Tests should check three things: the XML image carries filterBitmap and antialias, the associate's drawable is a different instance from ours, and both views keep independent bounds.